The comment list code is hard to read because its names tell you nothing. The header adapter uses a bare `b` for whether a comment's replies are expanded and `i` for the parent comment id in `openPosition`. The dialog has lambda names like `bb`, `k` and `m`, and the view model misspells the like LiveData as "lick". I want these renamed to meaningful names and the awkward Java-style property access tidied, with no change in behaviour, so the expand/collapse and like-refresh logic can be followed.

In `HeaderAdapter`, the viewMore click handler reads `hashMap[item.id] == true` into `b`, flips it and rebinds the row. The bind path reads the same flag into another `b` to decide whether to build the `CommentChildAdapter`. Renaming both to `isShowChild` says what the flag means. `openPosition(position, i)` stores `true` under `i`, but `i` is really a comment id, not an index, and the KDoc even has to explain that. Calling it `parentId` removes the confusion. The public call sites in the dialog pass `topComment.id` positionally, so the call shape stays the same.

The item animator block casts `itemAnimator` to `SimpleItemAnimator` after an `is` check. Kotlin smart-casts it already, so the extra local goes away. `getItemAnimator()` and `getContext()` become property access. The semantics stay the same: change animations are still disabled when the animator is a `SimpleItemAnimator`, and the layout manager still uses the recycler view's context.

Other things have to move with this. `lickCommentBean` in `CommentModel` becomes `likeCommentBean`. Every reference has to follow, including the observer in `CommentDialog`, or it will not compile, so I'll search for any other users. In the dialog I rename `k`/`m` to `replyIndex`/`reply` and `bb` to `topComment`, making sure `replyIndex` still feeds `notifyItemChanged`. Nothing functional changes, so a test only needs to confirm that expanding, collapsing, liking a reply and adding a reply behave exactly as before.